The enrolled students report group comes back empty or wrong. It uses each search hit's own id as the student's user id, but those hits are separate records that point to a user through a "userprofile" field. The report should list the actual enrolled students and their authorized orders.

EnrolledStudentsGroup runs a query, and for each hit it adds hits.get(i).getId() to a set. Later it switches the searcher to "user" and, for each hit, calls searchById(d.getId()) to find the userprofile. The hits are probably enrollment or registration records, not user records, so their ids are not user ids. The user lookup then finds nothing, or the wrong record, and loadAuthorizedOrdersForStudent never runs for the real student. The fix is to read the referencing field, d.get("userprofile"), in both places: when building the set and when looking up the profile. I could instead rework the query to search users directly, but the code already depends on these hits. Reading the reference is the smaller, targeted change.

There are edge cases. A hit with no userprofile value probably puts null into the set and passes null to searchById. The existing null check on userprofile should cover the lookup, but the set contents still need a look. A test should seed a user and an enrollment record whose own id differs from the user id. It should then assert that the group returns that user and their orders.